Several Robolectric tests change tabs in the main activity by reaching into the ViewPager, casting it, setting the current item and then idling. The same few steps are copied across test classes. I want one shared way to move to a tab, so that tests read clearly and stay consistent.

Right now MenuTest finds R.id.viewpager, casts it to ViewPager, calls setCurrentItem(1), then calls Start.idle(). PlayerTest and MainActivityTest do the same thing, with index 1 or 2. Each of them imports android.support.v4.view.ViewPager for this purpose alone. Start already holds shared helpers such as idle, search, list and row. A swipe(activity, index) helper fits there better than a protected method on AppTest, and it sits next to the idle call it has to wrap. Once every call site uses it, the ViewPager import can go from each test file.

While I'm at it, I am moving the proxy setup and the fragment-root collection out of AppTest and ImageLoadingTest into Start as well. That keeps this kind of plumbing in a single place. The helper has to idle after setting the item, so that the pages are attached before assertions run. MenuTest depends on that: its comment says all three lists are attached on the middle tab, and it then checks the search hint and filters. The existing assertions should pass unchanged after the refactor.